The Session model's accessors carry names that don't match what they store. The "remember" flag actually holds the stored "mostrarTutorialReembolso" value, which says whether to show the refund tutorial. Callers are misled about what they read and write. The accessors should be named after the stored keys so the code says what it means.

In CouponService, the check for whether to show the refund tutorial reads session.fetchRemember(). The two places that dismiss it call savedSession.applyRemember(false) and then save through SessionRepository. SessionRepository fills that field from the "mostrarTutorialReembolso" JSON key, so "remember" is simply a wrong label. The same goes for its sibling fields: loggedIn holds keepConnected, refreshToken holds password, email holds language, and so on. Session is being renamed to match the stored keys. That means every caller has to move to the new names, fetchMostrarTutorialReembolso and applyMostrarTutorialReembolso, or it stops compiling. I'm renaming rather than wrapping the old methods in aliases because aliases would keep the misleading names alive.

Behaviour must stay identical. The field is still a primitive boolean, so it reads false until set. The empty-session default is still true. SessionRepository, the migration test, and any other callers of the old names probably need the same rename, and I should search for leftovers. The test should confirm that each migrated value comes back through its renamed accessor, including false for the tutorial flag.